The application cannot manage its own users. There is nowhere to record a person's name, their group (administrator, manager, cashier or waiter), their scope (shop, restaurant or both), or which other users are assigned to them. We need a "Utilizatori" tab where users can be created, chosen, edited, saved and deleted, each with a list of assigned users. The data must be stored in the database so it survives restarts. An empty name must be refused, and deleting a user must ask for confirmation first.

AppContext is the single service that holds the database connection. It already runs the SQL for products, clients, invoices and orders through its small helpers `rows`, `insert` and `update`, but it has nothing for users. The new users panel and the "Utilizatori" menu need four operations from it: list all users sorted by name, read the users assigned to one user, save a user together with its assigned list, and delete a user. I am adding these here rather than giving the GUI its own connection, so all SQL stays in one place.

`saveUser` takes a `UserRecord` plus the full list of assigned users, because the panel edits that list as a whole. Id 0 means a new user: it inserts the user and writes the generated id back onto the record, so a second save updates instead of inserting twice. For the assignments I delete every `user_assigned` row for that user and insert the current list again. That is simpler than working out a diff, the order comes from the `order by u.name` when reading, and the duplicate handling already happens in the panel. Group and scope are stored by their `name()` and read back with `valueOf`, so those columns must only ever hold enum names. SQL errors are logged, and save returns false so the caller can react. Save and delete are synchronized because each runs several statements on the shared connection. `deleteUser` also removes rows where the user appears as someone else's assignee, so no link is left pointing at a deleted user.

The `users` and `user_assigned` tables have to exist, so the schema setup still needs a look. Tests should check:
- a saved user comes back with the same group and scope;
- the assigned list is replaced, not appended to, on re-save;
- adding the same user twice gives one row;
- an empty name saves nothing;
- delete does nothing when the confirmation is answered "No".